In ShareUtil and SNSUtil, the helpers that build the "Please search <package> to get it!" share text use unclear local names like aString, bString, marketURL and searchString. The value is actually the package name, not a market URL. Rename these locals so the code reads honestly. The visible output must stay exactly the same.

Today formatMarketUrl in ShareUtil takes mContext.getPackageName(), prefixes it with an empty string, and stores it in a variable called marketURL. It wraps that in an anchor tag held in searchString. Then it passes body, aString, the link, a space and bString to Html.fromHtml. The name marketURL is wrong: the value is the bare package name, and the href is that package name too. The "" + prefix does nothing. The same pattern is copied into SNSUtil's formatMarketUrl and jniFormatMarketUrl, so I'm renaming there as well, using pleaseSearch, toGetIt, packageName and packageLink.

This is a pure rename. The string pieces, their order, the single space before "to get it!" and the " !" suffix in the JNI variant all stay as they are. Body is still not escaped, and it still has to end with its own space. I'm leaving the method name formatMarketUrl alone, because callers probably depend on it and that needs a separate look. A test should check that the rendered text is unchanged, including the link target being the package name.